The view-ID holder in app.wallet.ui is named IdRes2. That name is unclear, and it sits awkwardly beside the other resource holders. It should be renamed to IdResources, and every view that looks up IDs through it should refer to the new name, so the code reads consistently.

Right now ScannerOverlayView resolves cameraActiveArea and closeBtn by passing IdRes2.camera_active_area and IdRes2.barcode_scanner_close_icon to lazyFindView. The filter view holders and ProductPriceView go through the same object. Their uses include ConstraintSet calls such as constrainedWidth and constrainHeight. Nothing is broken. The problem is that "IdRes2" is a poor name. A straight rename of the object to IdResources, with the import and each qualified reference updated, keeps behaviour the same. The other approach would be a typealias or a deprecated forwarding object that lets old call sites keep compiling. I'm not doing that, because it leaves two names in circulation. A clean switch is simpler and the compiler will point out anything I miss.

The main risk is a call site that still names IdRes2 after the holder is renamed. Every file that imports it has to change at once, including ones I haven't opened yet. The member names, such as camera_active_area, stay exactly the same, so the resolved IDs do not change. The neighbouring holders ColorRes2 and StringRes2 are not part of this change. No new test is needed. A full build that compiles every module is enough to show that no reference was left behind.